PlaybackTimer keeps its player, overlay and task suppliers behind an unclear type, bwls, whose accessor is oY(). That makes the class hard to read and out of step with the standard injection types the rest of the code is moving to. These suppliers should be typed as ordinary injectable providers, with no change in behaviour.

PlaybackTimer takes three suppliers in its constructor: provider, provider2 and provider3. It stores them in playerProvider, overlayProvider and taskProvider, all typed as bwls, which is an unclear name. The runnables that use the timer call oY() on these fields to get the overlay state and the coroutine scope parameters. The constructor null-checks provider2, clock, executor and provider3 through getClass(). I'm changing only the types, so that logic stays as it is. I'm retyping the fields and constructor parameters to javax.inject.Provider, rather than adding an adapter around bwls, because the other components are switching to Provider, SingleCheck and friends in the same sweep.

The callers have to change with this. TaskRunnable4 now calls get() in place of oY(), and its local variable becomes Provider. Whatever builds PlaybackTimer must hand it Provider instances; I still need to check those call sites. A test should confirm that the null-check behaviour still holds. It should also confirm that the launch task is still posted only while disconnected, and at most once under the compareAndSet.